Bond types are written as bare integers in the name-to-structure code. Examples are a coordinate bond written as 9, and 1, 2 and 4 used for single, double and aromatic. The reader has to know the numbering, and typos go unnoticed. Bond types should be written by their meaning throughout, with no change in behaviour.

In this file, two places build bonds with literal type numbers. The rgroup attachment bond is created with type 1. The bonds from each multi-radical atom to the connection point are created with type 9, which means coordinate. Other places use the same 9 too: the Dearomatizer already carries a comment saying it does not count towards valence, and ComplexStr adds it for "complex" and "multiRadical" atoms. The other integers (1, 2, 3, 4, 5–7) are scattered through Hydro, SpiroStr, BenzoFusedStr, AtomLocant, StructureStandardizer and Canonicalizer. I'll replace them with the named MolBond constants: SINGLE, DOUBLE, TRIPLE, AROMATIC, COORDINATE and the query types.

The key risk is a constant whose value differs from the literal it replaces. COORDINATE must equal 9, and SINGLE_OR_DOUBLE, SINGLE_OR_AROMATIC and DOUBLE_OR_AROMATIC must be 5, 6 and 7. Otherwise the coordinate bonds and the Canonicalizer's query-bond rejection silently change, so I need to check their definitions in MolBond. Files that gain the references also need the MolBond import. The existing naming tests, especially metal complexes and multi-radical names, should give identical structures.